Null checks in the Dagger component builder and the generated provider factories go through a project-local `Preconditions4` helper in `com.solrerio`, instead of Dagger's own precondition utility. This ties the network stub component to an unrelated app package. The checks should use Dagger's standard utility, with the same behavior.

Right now `DaggerStubComponent.Builder.stubModule` imports `com.solrerio.Preconditions4` and calls its `checkNotNull` to reject a null module before storing it. Many provider factories call it the same way, passing the "Cannot return null from a non-@Nullable @Provides method" message. Dagger already ships `dagger.internal.Preconditions` with the same `checkNotNull` overloads, and this file already imports `dagger.internal.DoubleCheck`. Switching keeps the component within the `dagger` and `javax.inject` imports plus its own storage type, and drops the dependency on a helper whose name is unclear.

The edit here is the import and the single call in `stubModule`. The same rename has to reach every factory that calls `Preconditions4`. The ones in `com.solrerio` need a new import, because they were using the class from their own package without one. Once nothing refers to `Preconditions4`, it can probably be deleted, but I'll search the project first. A test should pin down that passing null to `stubModule` still throws a NullPointerException, and that leaving the module unset still falls back to the default in `build()`.